The annotation view's accessors are misnamed. The anonymous StampProperties inside MapAttributeSource.getAnnotation overrides methods that no longer match what the values mean. It should forward the page number, page width and page height from its context view under accurate names, so that the code compiles and reads clearly.

MapAttributeSource.getAnnotation returns an anonymous StampProperties that overrides getRotation, toPdfX and toPdfY and delegates each to the AnnotationView held in context. In StampProperties, though, the method called getRotation actually returns the "id" attribute. The x/y methods return the pageWidth and pageHeight attributes with the argument as a fallback. AnnotationView's abstract accessors are being renamed to say what they return: getPageNumber, getWidth(double) and getHeight(double). The old names vanish, so these overrides would no longer compile, and they would mislead anyone reading them. I rename the three overrides and their delegating calls. I keep the same three values forwarded and leave everything else to the base StampProperties. I also update the comment to say it takes the page number and page size from the constructor's view.

Other places that wrap or call these accessors need the same renames. RegionRedaction and the AnnotationView class comment are two of them, and any remaining callers still need checking. A test should confirm that the stamp properties report the context view's page number. It should also check that getWidth and getHeight pass the fallback through to the context and return its result.